Several helpers in the utilities object misbehave. The location-permission check returns true when permissions are missing instead of when they are granted, so callers decide backwards. Saving a rotated image trims one pixel from the right and bottom edges. Resolving a file path from a content URI can leave the query cursor open. JSON parsing turns on tolerance for unquoted control characters only after the parser exists, so that tolerance may never take effect. All four should behave as their names and comments suggest.

The location check reads the fine and coarse permissions through ContextCompat.checkSelfPermission and returns true if either is not PERMISSION_GRANTED. That is the inverse of a "has permission" check. I will make it return true only when both results equal PERMISSION_GRANTED. The callers probably rely on the current inverted result, sometimes by negating it, so I still need to look at every call site to confirm none of them expected the old meaning. In the rotation branch, Bitmap.createBitmap is given bitmap.width - 1 and bitmap.height - 1 as the source size, which silently drops the last column and row. Passing the full width and height keeps the whole image. The matrix already holds the rotation.

For the path lookup, the cursor is read and returned without ever being closed. In one branch it comes from activity?.managedQuery, and the activity manages that cursor itself, so closing it by hand could cause trouble. In the other branch it comes from a plain query. I will wrap the read in try/finally and close only when DocumentsContract.isDocumentUri(activity, uri) is true. I should confirm that this condition is the same one that chooses the branch earlier in the function. Edge cases: a null cursor, where close is skipped by the safe call, and an empty result, where getString will still throw as it does today.

In the JSON helper, f.configure(ALLOW_UNQUOTED_CONTROL_CHARS) runs after createParser. Jackson parsers copy the factory's features when they are created, so the setting never reaches this parser. Configuring first and then creating the parser fixes that. Tests should cover four things: the permission helper returns true when both permissions are granted and false otherwise; a rotated bitmap keeps the full swapped dimensions; JSON with a raw control character inside a string parses; and the document-URI path closes its cursor.